The analytics screen's content treats the state holder it is handed as the wrong type. The object passed in is the analytics view model, but the screen expects a different filter-state class. As a result the screen can fail as soon as it renders, and the range, source, pages and geography filter controls and the refresh action are not bound to the object that actually owns them. The screen should accept the analytics view model it is given, and every one of those controls, plus refresh, should reach that model so the analytics filters and reload work again.

Right now `AnalyticsContentLambda` receives its state holder as `extra` and immediately casts it to `FilterState`. It then builds five remembered callbacks from that object. Four are `ActionDispatcher2` bound references for `setRange`, `setSourceDimension`, `setPagesKind` and `setGeoDimension`, with kinds 6 through 9. The fifth is a `SwitchLambda2` for `refresh` with kind 6. Each reference records `FilterState.class` as its owner. Each is memoized with `composer.changedInstance(filterState)` plus an empty-slot check, so it is rebuilt only when the instance changes.

The object that really arrives here is the analytics `SearchViewModel`. It already has `refresh()`, and `SwitchLambda2` kind 6 casts its receiver to `SearchViewModel` before calling `refresh()`. So the refresh reference has to be owned by that class as well. Otherwise the owner recorded on the reference disagrees with the cast the dispatcher performs. The same mismatch probably holds for the `ActionDispatcher2` kinds 6–9, though I still need to check which type that dispatcher casts to for those kinds. The cast at the top is the more immediate problem: if the caller hands over a `SearchViewModel`, the `(FilterState) extra` cast throws before anything is composed.

The fix is to type the local as `SearchViewModel` and name `SearchViewModel.class` as the owner of all five references. I'm keeping the variable name `filterState` so the memoization logic and the comment describing it stay as they are. The method names, JVM signature strings, arity, flags and kind bytes all stay unchanged; only the owner class moves.

I could instead adapt the view model into a `FilterState` at the call site. That would add a second object whose identity changes across recompositions. `changedInstance` would then see a new instance each time and rebuild every callback. Pointing straight at the view model keeps a single stable receiver.

This type has to agree in a few other places. In `SuspendLambdaBlock`, kind 7 creates the block and later calls `setQuery` on its capture, and both still cast to `FilterState`. They need to cast to `SearchViewModel` too, and `SearchViewModel` needs a `setQuery(workspaceId)` that loads that workspace's analytics. The selection read from the `MutableState` in those blocks should be the model's `Workspace` type rather than `WorkspaceSelection`.

I also need to confirm a few things elsewhere. `SearchViewModel` must expose `setRange`, `setSourceDimension`, `setPagesKind` and `setGeoDimension` with exactly the signatures recorded in the references. The code that invokes this lambda should really be passing the view model as `extra`.

A test should compose the analytics content with a `SearchViewModel` and check four things:
- nothing throws on entry;
- invoking each of the range, source, pages and geo callbacks reaches the matching setter with its argument;
- the refresh callback calls `refresh()`;
- recomposing with the same instance reuses the remembered callbacks, while a new instance rebuilds them.